The field editor's component code casts values to JComponent when they are already JComponents. This produces redundant-cast warnings and makes the code harder to read. The editor should compile cleanly without those casts, and how it builds and returns its components must stay exactly the same.

In the method that builds the editor component, the read-only path creates a JTextField, configures it through the source's spec, makes it non-editable, and installs it. The call to installComponent casts readOnlyComponent to JComponent, and the final return casts the result of the ro ternary between readOnlyComponent and field to JComponent as well. If readOnlyComponent is declared as a JComponent, or is being narrowed to one, and field is a JComponent subtype, both casts are dead weight. I need to confirm the declarations of those two members before dropping them. The cast to JTextField for configure and setEditable has to stay, because those calls need the concrete type.

Removing the casts changes no behaviour. installComponent gets the same object, and the method still returns either the read-only text field or the live field depending on ro. No new test is really needed. The existing checks should still confirm that the read-only mode yields a non-editable text field and that the editable mode returns field, with its enabled state tied to both ItemState checks.